The `sendListItemsByRegionApi` methods in the order presenters take two int parameters with misleading names: `serviceType`/`storeId` in one, `itemType`/`locationId` and `status`/`workStatus` in the others. The values are actually the receiving car id and the receiving shop id. The parameters should be named for what they hold, and consistently across presenters, so that callers pass the right values.

In OrderStatusPresenter, `sendListItemsByRegionApi` takes `serviceType` and `storeId`. When `serviceType` is 0, it sends `storeId` as the id with type "STROE". Otherwise it sends `serviceType` itself as the id with "CAR". Calling a value that is sent as a car id "serviceType" hides what callers are meant to pass. The sibling presenters make it worse with their own names: StoreOrderDetailPresenter uses `itemType`/`locationId`, and CarOrderDetailPresenter uses `status`/`workStatus`. I'm renaming all three to `receiveCarId` and `receiveShopId`, and updating the Javadoc and inline comments to match.

The behaviour stays exactly the same. The zero check, the choice between the two ids, the "STROE"/"CAR" strings (including that spelling), and passing lat/lng all remain. The renames keep the argument order, so existing call sites still compile and pass values in the same positions. It's still worth checking that each caller really passes the car id first and the shop id second. A test should pin down both branches: 0 selects the shop id with "STROE", and a nonzero value goes through as the id with "CAR".